In the ticket list item, free tickets still show the "/人" suffix after the price. The free check compares the sell price with the text "免费", which never matches now that the price is a numeric value. A zero price should show no per-person suffix.

The binding sets dataSellPriceFreePrice by calling dataSellPrice.equals("免费"), and that flag decides whether "/人" is appended after the price. The sell price now appears to be a numeric type, probably BigDecimal, since signum() is available on it. A number compared with a Chinese string is never equal, so the flag stays false and every ticket, free ones included, gets "/人". I'll test for zero with signum() == 0 rather than equals(BigDecimal.ZERO). With BigDecimal, equals also compares scale, so 0.00 would not count as zero, while signum ignores scale.

The null guard on dataSellPrice stays as it is, so a missing price still leaves the flag false. The comments describing the read need updating to match. Other places that set or show sellPrice as "免费" probably need a look. A test should check that prices of 0 and 0.00 give an empty suffix and that a positive price gives "/人".